The settings screen for this device type, like several other activities in the app, wraps almost every `findViewById` call in an explicit cast to `EditText`, `Button`, `TextView` and so on. Each of these casts is redundant now and produces a lint warning. The warnings bury real problems in the inspection output, and the style is inconsistent with newer code nearby that already uses plain lookups. The settings activity, its dialogs and the other affected screens should drop these redundant casts. The UI, the view IDs and the runtime behaviour must stay exactly the same.

Right now `onCreate` looks up every field with a cast: the name and phone `EditText`s, both `RadioGroup`s, the three language `RadioButton`s, the row of action buttons, the four `TextView`s, the `Toolbar`, and the toolbar's title and add button. The dialogs do the same. These are the trigger-text dialog in both its M805 layout and its other layout, the phone-number dialog, the remote-name, zone-name and remove-remote dialogs, and the app-password dialog with its checkbox click listener. Every one of these casts repeats the type that the assignment target already declares.

These casts are noise because `findViewById` on an activity, a `View` and a `Dialog` is generic in the SDK level the project builds against. It returns `<T extends View> T`, and the compiler infers `T` from the variable being assigned. The project already relies on this. In the GD commands screen, `tvDialogToolbar = dialog.findViewById(R.id.title_tv)` and the `tv_msg` lookup compile without a cast, so I don't need to check whether the generic signature is available. Removing the casts is purely a source change. Type erasure means a checked cast to the declared type is still emitted at the assignment, so a layout whose ID points to the wrong widget class would still fail the same way at runtime as it does today.

I only want to remove casts where the call result goes straight into a typed variable or field. That holds everywhere in this file: fields like `ed_name` and `bt_zone_name`, and locals like `final EditText edindex` or `final LinearLayout li`. In each case the declared type drives the inference. A cast such as `((CheckBox)view).isChecked()` inside the checkbox listener is different. It acts on the listener's `View` parameter, not on a lookup, so it has to stay. The same goes for any lookup whose result is used inline, for example chained directly into a method call. There the cast is what gives the expression its type, and dropping it would break compilation or bind to the wrong overload. I'll check each site as I go rather than doing a blind search-and-replace.

The toolbar lookups need one check. `toolbar.findViewById(...)` goes through `View.findViewById`, which is generic, and `toolbar` is a field with a concrete toolbar type. So `tvToolbar` and `btAddHide` infer correctly. The dialog lookups call `Dialog.findViewById`, which is also generic. Nothing else in these blocks changes: the typefaces, the listeners, the shared-preference logic and the dialog layout params stay as they are.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers the generic settings screen with its identical field list, and also the GD commands dialogs, the outputs confirmation dialog, and the device selection list adapters and `ListView`. While in those files, I'll also drop a couple of redundant primitive casts: `(int) RESULT_OK` in `setResult`, and `(int)` on the `WindowManager.LayoutParams` constants. Those values are already `int`, so the casts are the same kind of warning.

There is no logic to unit test here. What matters is that the project still compiles, that the redundant-cast inspection no longer flags these files, and that a quick pass through each screen behaves as before. That pass should open settings and save, then open each dialog: the trigger dialog for an M805 and for another device type, phone, remote name, zone name, remove remote, and app password with the checkbox toggled. Each should show the right fonts and respond to its buttons.